Verification status codes are written as bare numbers throughout the app. A stored value of 1 means verified, 0 means under review and 2 means rejected, and these literals are repeated in the verify-account screen, the withdraw and transfer screens, bank verification and the profile. Nothing tells a reader what 1 or 0 means there. The comparisons should instead use named shared values, so the meaning is clear and stays consistent across screens.

In VerifyAccountActivity, showStatus reads user_email_verify_status, user_pan_verify_status and user_bank_verify_status from tinyDB, defaulting to 0. It compares each against the literal 1 and sets the icon alpha to 1f when the value matches, 0.3f otherwise. The doc comment even says "status 1", which means the meaning lives only in comments. The same literal 1 gates the withdraw and transfer proceed buttons. Bank detail items also use 0 for under review and 2 for rejected. I want one set of named values in Constants in com.rg.kubera.common.utils, with a name per kind (KEY_EMAIL_VERIFIED, KEY_PAN_VERIFIED, KEY_BANK_VERIFIED, and for bank also unverified and rejected). Each call site then states what it checks, and email, PAN and bank can diverge later without hunting for literals.

Behaviour should not change. The verified constants must equal 1 and bank unverified must be 0, because the tinyDB default of 0 has to keep reading as unverified. I'll import Constants here and update the comment so it stops citing the number. The other screens need the same swap, including the putInt in BankVerificationActivity and the PAN check in ProfileActivity. The response-level getStatus() == 1 checks are API success codes, not verify states, so I leave them alone. A test should pin that a stored value of 1 gives alpha 1f, while 0 or a missing key gives 0.3f.